When the player leaves the ranking screen and opens it again, the pages can come back empty or stale. After the activity is recreated, for example on rotation, the screen can break. The ranking and rules pagers should show the right times every time they are opened, and they should survive a recreation without crashing.

Today ClassementScreen gives its ViewPagerClassementAdapter the activity's supportFragmentManager together with the screen's own lifecycle. It also casts activity to MainActivity. FragmentContainerViewPagerForMainRules does the same. This means the "f$n" page fragments sit in the activity's manager while the pager itself belongs to a fragment that is replaced and later comes back. When the screen is opened a second time, the old pages with tags "f0", "f1" and so on are probably still in the activity's manager. ViewPager2's FragmentStateAdapter can then find them again or clash with them, so the new pager may show stale views. On recreation the activity restores those orphaned pages with no pager around them. The fix that fits is to host the pages in childFragmentManager, so they leave and return with their screen. It also removes the MainActivity cast.

The tests currently look up pages by tag in the activity's manager, so they have to be changed. A shared helper should search the child manager of the screen in containerGame, and shownIn should also look inside the fragment in conteneurMain. The new test should quit the ranking, open it again, check that a seeded time such as "00:09:59" is shown, and then recreate the activity without a crash.